When a screen sends a charging stop through WorkAsynTask, it is told that a start succeeded or failed instead of a stop. Each request should report through its own callback, start or stop, so the screen can react correctly to what actually went through.

The constructor receives workType but never assigns it to the field, so every task runs with the field's default value. The result handling probably branches on workType to choose between onStartWorkSuccess/onStartWorkFault and onStopWorkSuccess/onStopWorkFault. That means both requests are reported the same way today. There is a second mismatch underneath. createStartWork passes 1 and createStopWork passes 0, and as far as I can tell the branch treats 0 as start and 1 as stop. So storing the field alone would just invert the reports.

I store workType in the constructor and swap the values at the two factory methods: start passes 0 and stop passes 1. I am changing the call sites rather than the branch because the branch is the one place that defines what the values mean, and the two factories are the only callers here. I still need to check that no other caller builds a WorkAsynTask with its own value. A test should run createStartWork and then createStopWork against a callback screen and assert that it hears exactly "start" and then "stop", in that order.